The track-list code in AudioListModel is hard to follow because its parameters and locals have meaningless names such as str, i, z, j, list2, hashMap, arrayList and orCreateTracks. Readers cannot tell whether a String is an album id or a track id, or what a boolean or int argument controls, without tracing every caller. Please give these parameters and locals names that say what they hold, so the paging, caching and lookup logic can be reviewed and maintained safely. Behaviour must not change at all. Signatures keep their types and order, and callers need no edits.

Most of the methods from requestTrackPage down to applyProgress already have comments explaining their behaviour. AUTO requests start from position 0. Other requests continue after the last cached track's pos, or -1 when the cache is empty. The page size sent is always 15. groupAndCache keeps only albums with at least 6 tracks. getTopTracks takes at most 3. The code under those comments still uses opaque names, though. requestTrackPage has a boolean z and a long j. loadTrack takes str and i. groupAndCache juggles hashMap, arrayList and list2. So the comments and the code don't read together, and that is the whole problem here.

I'll choose each name from how the value is used, not from the type. In requestTrackPage, z goes straight into requestAlbumsBySize next to the position and page size, and updateTrackState's caller passes something named ascending, so I'll call it ascending. j is the pos of the last cached track, so it becomes lastPos. In loadTrack the String goes into the "/1/obj/tracks/" URL and findTrackInCache, so it is trackId. The int goes into the notify item's count and into ItemDetailObserver, so it becomes position. In loadTracks, getOrCreateTracks, isTrackLoaded and updateTrackState, the String keys the caches and the DAO queries, so it is contentId. The int is passed into the observers and the notify items, so position again. The locals become tracks, recentTracks, byAlbum, albumTracks, copy and top.

requestTracks needs care. Its int fills audioRequestParams.pageSize, so I'll name it pageSize after the field it sets, and its boolean ascending. loadTracks passes isTrackLoaded(contentId) and position into those two slots. That pairing probably needs a separate look, but I won't change what is passed here. This work is naming only, and any change to arguments belongs in its own change.

I'll rename rather than restructure. It's tempting to tidy a few things while I'm in here: the discarded getOrCreateTracks(contentId).size() call, the redundant bounds check in requestTrackPage, the early return null in findTrackInCache, and the unused albumTrackCache.get in updateTrackState. But each of these could be depended on somewhere, or hide a real bug that deserves its own review. Mixing them in would make a rename impossible to verify at a glance. Comments already flag the odd ones, so they stay exactly as they are.

Scoping matters. In groupAndCache I want albumTracks in three places: inside the containsKey branch, after that branch for the new list, and in the iterator loop. Java allows it because those blocks don't overlap. The first one's scope ends before the second is declared, and the loop's variable comes after the for loop finishes. In findAndLoadTrack, tracks is declared before the loop and reused for the new ArrayList, as list was, so both assignments still go to the same variable. I should also check that none of the new local names shadow a field of the class, and that the loop index i in getTopTracks doesn't collide with anything after its String parameter is renamed. Parameter names aren't part of the binary interface, so no caller or other file has to change.

Testing should confirm that nothing moved. The existing behaviour is what to pin down. A non-AUTO request after cached tracks sends the last track's pos and a size of 15, and an empty cache sends -1. A cache hit in loadTrack notifies with count equal to the given position and makes no request. groupAndCache drops an album with 5 tracks and keeps one with 6. getTopTracks returns 3 items from a list of 5. If these pass unchanged and the build is clean, the rename is safe to land.